In the choice-call screen, picking a message from the list and confirming saves the wrong one. Choosing the third row saves index 3, which is past the list, so the first message ("The number you called is not taking calls.") is shown instead. The saved index and the displayed message should match what the user picked.

The current test opens the message dialog, clicks the row at adapter position 2 in contents_list, and presses confirm_button. It then expects "3" in the mentIdx field of bwMsg and the first message to be shown, with a comment explaining that index 3 falls past the three messages. So the test records an off-by-one rather than the intended behaviour. The selection probably gets shifted by one somewhere between the row click and the stored value, perhaps by a 1-based conversion. Because the screen wraps any out-of-range index back to the first message, the error looks like a plausible choice instead of a crash, and that is why it went unnoticed.

I'd rather make the stored value the zero-based position of the chosen row than keep the offset and add 1 on the reading side. The index should mean the same thing wherever it is used. The fix itself is in the code behind this dialog, which still needs a look, and any other reader of mentIdx should be checked for the same assumption. The test should pin down that position 2 stores "2" and that "I'm unable to answer now." is shown, and the comment about wrapping should go.